The jump-test debug tool's test class has a UI test that flips the same-day verification switch on the main menu and checks the shared preference follows. We no longer want that test in the suite. The remaining tests should cover the stored jump-test data the manager reads.

Right now `theSwitchKeepsTheSameDayVerificationSetting` builds `AtlasJumpTestDebugToolMainMenuActivity` through Robolectric and finds `jumpTestVerificationSwitch`. It inverts `isChecked` and asserts that `AtlasJumpTestDebugToolPreferenceManager.sharedInstance().shouldPerformSameDayJumpTestVerification` matches. That only pins the switch-to-preference wiring. It also writes to a process-wide singleton and never restores it, so later tests probably inherit a flipped setting. I could add a reset in setup or teardown instead. But the test adds little beyond that wiring, and the other tests in the class, such as `clearingAllDataEmptiesTheStoreTheManagerReads`, work through saved state rather than the menu UI. So I drop the test rather than patch around the singleton.

Before I remove it, I still need to confirm that no remaining test relies on that preference's value. I also need to check whether the `Switch` import, and possibly the Robolectric activity import, become unused so the file still compiles cleanly. The other tests need no change; they keep asserting on what the manager reads from saved state.